In Settings, changing the auto-accept preparation time saves it on the server but not on the tablet. The tablet keeps using its old "cooking_time" until the dashboard syncs again. A successful save should also become the tablet's own preparation time right away.

CapturedCallback is the result handler for a settings save. Today, on success it only logs "setting … saved as …". On failure it logs a warning and pushes the error through toastRelay. Nothing updates the local preferences, so the tablet's "cooking_time" stays stale after a successful save. The preparation-time counter's action also currently sends PreferenceKey.DELIVERY_TIME, not AUTO_ACCEPT_PREP_TIME. That needs to change in SettingsActionHandler too, otherwise no save would ever carry the right key.

I'll do the local write only in the success branch, so a failed save never changes the tablet's value. It also has to check that the value is an Integer and that the key is AUTO_ACCEPT_PREP_TIME. Other kind-28 saves probably carry Booleans or other keys, and those must not be cast. I'll write through viewModel.preferences with putInt("cooking_time"), which is the key DashboardHandler#8 probably keeps too.

A test should step the counter near its bounds of 1 and 120. Each step should land on both the server and the local "cooking_time", and a step past a bound should change neither.